The buyer's item-return screen in the transactions flow cannot build its model today, because the app-level injection graph has no entry for that fragment. Opening the return form should give it a working model tied to the current transaction flow, so buyers can start and confirm a return.

The app component keeps a map from fragment classes to page setups, and transaction pages are wired through trxPage with the page and its flow. BuyerItemReturnFragment has no entry there. Its content composable is being reworked to build BuyerReturnScreen from fragment.viewModelFactory, and that screen gets BuyerItemReturnModelImpl from the factory. So without a registration, the factory the fragment hands over has nothing to supply, and the form probably fails as soon as it opens.

I'll add a trxPage entry that sets page.viewModelFactory to an AssistedViewModelFactory. It maps BuyerItemReturnModelImpl to a Supplier that builds the model from flow, tracker, dispatchers and transactionRepository. The second map stays empty, so no assisted builders are registered. This matches the ConfirmIdentityError entry right above it, which also builds its model inside the page lambda, rather than adding a separate injector. I still need to check that the model's constructor takes exactly these four arguments, in this order. A test should open the return fragment inside a transaction flow and assert that the model resolves and receives that flow.